Display helpers are split between two near-identical utility classes, `DisplayUtils` in the utils package and `DisplayUtil` in the util package, and callers pick either one. Consolidate callers onto `DisplayUtil` so there is one place for display-metric helpers, including the launcher icon size used when creating home-screen shortcuts.

The shortcut-building code in UiApiPlugin puts the name on the shortcut intent. When a bitmap is given, it asks `DisplayUtils.getLauncherIconSize(context)` for the target size. If that differs from the bitmap's width, it rescales, and `MobileIssueSettings.useCreateScaledBitmap` picks how. The file already imports `com.tencent.mobileqq.util.DisplayUtil`, so it pulls in both classes for one call. Other callers, such as FriendsPlayMode and VideoPlayerTopViewLayout, are moving their dp conversions to `DisplayUtil` at the same time.

`DisplayUtil` has no launcher-icon-size helper yet, so it needs one. I'll read it from the system `app_icon_size` dimension in pixels, then point this call at it and drop the stale import. The scaling logic stays untouched. I still need to check that the new helper returns the same value the old `DisplayUtils` version did, so the "already the right size" path keeps working. I also need to look for any remaining `DisplayUtils` users. A test should check that a bitmap at the launcher size is passed through unscaled and that any other size gets scaled to it.